Our custom widgets, including the Adidas progress bar, the loader, the slide menu, the segment button, the input container and the date picker, read their XML attributes through a separate `AttrStyleables` class rather than the styleable arrays and indices the Android build generates from our attribute declarations. That is a second copy of information the build already owns, and it can quietly fall out of step with the declarations. The result is wrong or missing attribute values with no compile error. I want every widget to read its attributes from the build-generated resource definitions, with no change in how any attribute behaves.

The progress bar's constructor makes up to three `obtainStyledAttributes` calls. The first reads `adidasProgressBarStyle` from the `AdidasProgressBarStyle` array, with -1 meaning no style reference. If a reference exists, the second call reads that style against the `AdidasProgressBar` array. The third reads the XML attributes and `defStyle` against the same array. `readStyleAttributes` loops over `getIndexCount()` and compares each index with constants such as `AdidasProgressBar_stripesCount` and `AdidasProgressBar_progressMode`. Each of those arrays and indices now comes from `AttrStyleables`, imported here from package `o`. The other widgets import it from `common`, and I don't know why the packages differ.

The trouble is that an index is only right if it matches the position of that attribute in the array handed to `obtainStyledAttributes`. The build already generates both the array and the positions in `R.styleable` from the `declare-styleable` entries. A separate copy probably has to be kept in line by hand. If someone reorders or adds an attribute, a stale index reads the wrong slot or never matches in the loop, and the compiler says nothing. Using `R.styleable` makes the array and the indices come from one source, so a renamed or removed attribute fails to compile. `R` is already imported from `com.gpshopper.adidas`, so nothing new is needed.

I'll replace names one for one and not reshape the code. The if/else chain in `readStyleAttributes` matters here. If this code lives in a library module, the `R.styleable` index fields are not compile-time constants and a switch on them would not compile. The chain works either way, so I keep it. I also keep the attribute names exactly as declared, including the misspelled `descriptionTextAppereance`, `subDescriptionTextAppereance` and `percentageTextAppereance`. Correcting the spelling would break every layout and style that already uses them. That would be a separate change.

Behaviour must stay the same. The referenced style is read first and the XML and `defStyle` pass second, into the same `ProgressStyle`, so the second pass overrides only what it sets. The -1 sentinel for a missing style reference stays. `progressMode` still indexes `ProgressMode.values()` with the stored value and uses `style.mode - 1` as the fallback. Values other than 0 and 1 still throw `ArrayIndexOutOfBoundsException`. That is existing behaviour and not part of this cleanup. `description`, `subDescription` and `percentageFormat` are still read with `getString`. This is only correct if every name this file uses exists in the generated class with the same meaning, so I need to check the `declare-styleable` blocks for `AdidasProgressBar` and `AdidasProgressBarStyle`, including `progress` and `percentageFormat`.

The same swap applies to the other widgets: `DatePicker`, `AdidasLoader`, `AdidasSlideMenu`, `AdidasSegmentButton`, `AdidasInputContainer`, and probably more. In each, the `AttrStyleables` import goes away and every array and index reference moves to `R.styleable`. The other helper imports stay, such as `TextStyleHelper` and `ViewUtils` here and `BorderDrawable`, `ColorResolver` and `ValidatableField` in the input container. Once nothing refers to `AttrStyleables`, the class can probably be deleted. I still need to search for callers in both packages before I do.

A test should inflate the progress bar from XML with explicit values for `stripesCount`, both stripe colours, `progress`, `progressMode`, the three text appearances and the three strings, and check that each ends up in the view. A second case should set an `adidasProgressBarStyle` reference, override one attribute in XML, and confirm the XML value wins while the others come from the style. A third should use no style reference at all. Similar inflation checks for the loader's description visibility, the slide menu logo and the date picker's year range would catch any index mismatch in the other widgets.